The media manager's encrypt and decrypt entry points still declare the old crypto engine exception in their signatures, while the cipher layer they call probably now reports failures through a different exception type. Callers such as the media stream loader therefore catch or propagate the wrong type, and crypto failures during media handling can slip past their error handling. The media encryption, decryption, temp-file and streaming methods should advertise the exception type the crypto layer actually raises, so callers handle failures correctly and the code builds cleanly.

Five methods in MediaManager declare IOException and CryptoEngineException: encryptBytesToFile, decryptFileToBytes, decryptToTempFile, decryptFileTo and openEncryptedStream. They call into SecureSmsCipher, reached through securityManager.cryptoHelper. My working assumption is that the cipher layer now throws CryptoException4 instead of CryptoEngineException, so these declarations no longer match. Several of the methods are marked @SneakyThrows, which means the compiler will not complain inside them. Callers, however, see only the declared type, so a catch for the old exception can miss the real one.

The fix is to change the throws clause on all five methods to CryptoException4 and leave the bodies alone. I considered relying on @SneakyThrows and dropping the checked exception entirely. That would hide the failure mode from callers, and decryptToTempFile has no @SneakyThrows anyway: it calls decryptFileTo directly, so it has to declare whatever decryptFileTo declares. Keeping the types consistent across the chain is the simplest route.

Other code needs updating alongside this. UriStreamFetcher.readPage declares the same exception and has to switch too, or its calls into these methods will not compile or will catch the wrong type. I still need to check every other caller of these methods, and every catch block that names CryptoEngineException, for the same mismatch. A test should corrupt or tamper with an encrypted media file and assert that decryptFileToBytes and openEncryptedStream surface CryptoException4 to the caller, not a wrapped or undeclared exception.